The helper that builds the "yyyy-MM-dd HH:mm:ss" date-time layout for stack trace reports names its parameter `stackTrace`, even though it is a date-time format builder. That misleads readers about what the value is. The parameter should carry a name that says what it actually is.

`sendStackTraceFormat` takes a `DateTimeFormatBuilder.WithDateTime` and appends year, month number, day, hour, minute and second, with '-', ' ' and ':' separators between them. The parameter is called `stackTrace`, probably because the function serves `sendStackTrace`. But the value has nothing to do with a stack trace. In a file that also deals with logcat output and crash data, a reader could easily mistake it for the trace being sent. I'll rename it to `formatBuilder`, which says what it is.

This is a rename only. The calls and their order stay exactly the same, so the produced layout does not change. The parameter is private to the function and callers pass it positionally, so nothing else should need editing. I'll confirm there are no named-argument uses. I'm leaving the odd indentation of the body alone to keep the change focused. An existing test that formats a known timestamp would confirm the output is unchanged.